The list adapters, EndTitleAdapter among them, extend an opaque base type, E_2 from package r0. They override single-letter methods (a, g, h) and reach the row view through a field named a. This makes the code hard to read and keeps it tied to an unclear type. The adapters should sit directly on the standard AndroidX RecyclerView adapter contract, so that their behaviour can be understood and maintained.

EndTitleAdapter currently extends r0.E_2 and overrides a() for the item count, g(d0_2, int) for binding and h(ViewGroup) for creating holders. In the thumbnail branch it attaches a ClickDispatcher with code 2 to vh.a. From how they are used, these line up with RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder, and with ViewHolder.itemView. So I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides. I'll keep the switch-on-kind bodies unchanged, because kind is a field and not the view type, so onCreateViewHolder's new viewType parameter goes unused. I'll also keep the generic parameter as the base ViewHolder, because bind still casts to the concrete holder for each kind. Making the adapter generic over one holder type doesn't work with two holder classes.

The same rename has to happen in the other adapters that use E_2/d0_2: MultiImageAdapter, ImageAdapter, PackListAdapter (including b becoming getItemId) and PathAdapter. The holder classes must probably extend RecyclerView.ViewHolder, so that itemView exists and the casts still compile. That part still needs a look, as do the call sites that attach these adapters to RecyclerViews. A test should show that each kind gives the expected count and holder type, and that a thumbnail row's click reaches the dispatcher with the bound position.